The free home-store screen no longer compiles against the reworked base activity. The base class now expects a different view-model type, renamed listener and view-model hooks, separate hooks for extras and data, and a new event-message callback in place of the old bus event. This screen needs to be brought in line so the app builds and the screen still hosts its store fragment.

HomeStoreFreeActivity extends BaseActivity using BaseViewModel. It overrides initListener, getViewModel, initViewObservable and onBusEvent(BusEvent?). The base activity's contract has moved. The generic view-model parameter is now ViewStateModel from app.core. The hooks are now initListeners, createViewModel, initExtras, initData and onEvent(EventMessage) from app.util4. Other activities such as WhiteUnlockChapterActivity are being moved to the same hooks, for example by gaining initExtras. So the fix is to follow the new contract here rather than keep some adapter layer around the old names.

The screen's real work is in the part that commits the fragment with commitAllowingStateLoss, and I leave that alone. Every hook here is empty, so I only change signatures and types. createViewModel still returns getViewModel(ViewStateModel::class.java), and getVariableId still returns 0. One nuance is that onEvent takes a non-null EventMessage, unlike the old nullable BusEvent, so I should check how the base dispatches events. I also want to confirm that initExtras and initData are really abstract and not optional. A test mainly needs to show the activity launches and shows its fragment.